Every purchase event sent to Yandex has a broken payload. The media_source value is the human-readable text "Media Source: Facebook Ads" with a trailing newline, placed into the JSON without quotes. The event should carry the raw media source name as a properly quoted JSON string, like {"media_source":"Facebook Ads"}, so the analytics side can parse it. An attribution with no media source must not cause errors on later logins.

In setInstallData I read the campaign into CA and the raw media_source into MR, but then call trackIfMS with mediaSourceText. That is the formatted display string, label and newline included. trackIfMS probably stores its arguments as _pendingMS and _pendingCA, since onLogin replays them. So _pendingMS holds the display text. onPurchase then concatenates it straight into the af_purchase JSON with no quoting, which produces invalid JSON containing the label and the newline. The fix at the source is to pass MR, the value I already extracted, rather than stripping the label back off the display text. The display text probably still has its own use, so I leave it alone. In onPurchase I wrap the value with JSONObject.quote, which escapes quotes and control characters. A hand-written pair of quotes would not do that.

Passing MR means _pendingMS can now be null when the conversion data has no media_source. The "none" defaults apply only after trackIfMS, and nothing shown defaults MR before it. So onLogin's isEmpty check would throw; it needs a null guard first. I still need to check how JSONObject.quote and trackPayment behave with a null value. The test should pin the exact Yandex string, {"media_source":"Facebook Ads"}, across the three purchases. It should also keep asserting that the AppsFlyer purchase fires only twice.